When the profile image upload on the family registration step fails, the user gets no feedback. The camera hint views reappear, but nothing says the upload went wrong. A visible error message should appear so the user knows to retry.

Right now the error callback in `uploadFile` makes `imgCameraUnder` and `imgUnder` visible again and calls `printStackTrace` on the error. That prints to the log, which the user never sees. The only visible result is that the picker hint comes back, and that is easy to mistake for "nothing happened." So a failed upload is effectively silent.

I'll call `AppController.showSnack` at the end of the error handler. I pass the activity and `binding.getRoot()` as the anchor, along with a Persian message saying an error occurred while saving the information. Using the project's existing snack helper keeps the message consistent with how the app probably reports errors elsewhere, instead of introducing a raw Toast. The handler still restores the views and logs the error before showing the snack, and the success path is untouched. I'll also update the method's Javadoc to say a message is shown. A test should fail the upload and check both that the hint views become visible and that the snackbar shows the message text.